After a user searches on the TV search screen and then leaves it, the results are gone on return. The screen may only be paused, for example by an overlay, or it may be fully stopped and restarted. In both cases the user comes back to an empty results area and has to search again. The results grid should still be there, visible, with the same results after returning.

Right now TvSearchFragment.onPause removes the child fragment in the lb_results_frame container before calling super.onPause. Nothing ever puts it back, so when the screen resumes or restarts the results grid is gone, even though the results adapter probably still holds the rows. Removing it destroys the fragment for good. Detaching it instead keeps the fragment instance and its adapter in the child fragment manager and only tears down its view, and re-attaching it rebuilds that view. I'm keeping the detach in onPause and not dropping it, because the removal was presumably there for a reason that still needs a look.

There are two return paths. A plain pause then resume only passes through onResume, so I re-attach there. A stop then start passes through onStart before onResume. SearchFragment.onStart reads the results grid, so the fragment has to be attached before super.onStart runs, and I need executePendingTransactions so the view exists at that point. A shared helper does the attach only when the fragment exists and isDetached(), so the second call within one return does nothing. The test should cover both paths and then check that the results fragment is added, its view is shown, and the adapter still has its one row.